The bundle restorer cannot interoperate with ExoPlayer's bundling contract. It builds project-specific bundle items, and for track groups it decodes each stored entry as a cache key rather than as a media format. The grouping and schedule classes now follow ExoPlayer's `Bundleable` model, and a track group holds `Format` entries. The restorer should act as a standard `Bundleable.Creator` and rebuild track groups from bundled formats. Then these objects can be saved and restored with the player's own types, without a parallel set of project interfaces.

Right now `BundleRestorer` implements `RangeCheck` and the project's `BundleCreator`, and `fromBundle` returns a `BundleItem`. For type 4 it reads the list stored under `ItemGroup.KEY_ITEMS`. If the list is missing it falls back to `V_2.e`; otherwise it decodes each entry with `CacheKey.CREATOR`. It then reads the id under `ItemGroup.KEY_ID`, defaulting to an empty string, and passes a `CacheKey[]` to the `ItemGroup` constructor. `ItemGroup` now takes a `Format[]` and declares its `CREATOR` as a `Bundleable.Creator<ItemGroup>` built from `new BundleRestorer(4)`. The restorer therefore has to be a `Bundleable.Creator` itself, or that field will not compile.

I could wrap the restorer in an adapter that converts between the two interfaces. That adds a layer for no gain, because every type it rebuilds now implements `Bundleable` directly: `ItemGroup`, `ItemGroupArray`, `Schedule` and `ScheduleGroup`. So I switch the implemented interface and the return type. I decode entries with `Format.CREATOR` and build a `Format[]`. The collection type holding the decoded list changes to whatever `Checks.fromBundleList` yields for this call, which I write as `F`. I should probably check that helper's signature and confirm `toArray` still works on it. The fallbacks for a missing list and a missing id stay as they are. Any remaining users of `BundleCreator`, `BundleItem` or `CacheKey` elsewhere still need a look.

A test should round-trip an `ItemGroup` through `toBundle` and `CREATOR.fromBundle` and check that the id and every format are preserved. It should also check that a bundle without the item list gives an empty format array, and that a bundle without an id gives an empty string.